Viewing a survey's results after answering a question that takes a file goes wrong. The file picker for that question outlives the answer form's view. When a new form view comes up, the stale picker is brought back before its page exists. Taking a survey with an upload question, then opening its results, should work cleanly every time.

Right now, when the upload question's picker view isn't attached yet, I register an attach listener that unregisters itself and then adds pickerFragment2 into the picker container once. Nothing ever removes that fragment. When the form's view goes away, for example on the way to results, pickerFragment2 stays in the fragment manager. The next form view then restores it before the ViewPager2 page holding its container exists. Removing the fragment whenever any view detaches would be too blunt, because paging can detach a view while the picker is still live.

So I keep the listener registered. In onViewDetachedFromWindow I remove pickerFragment2 only if it is no longer resumed, which means it already stopped along with the form. I use commitAllowingStateLoss because this can run after state is saved. In onViewAttachedToWindow I skip the add if the fragment is already added, so a re-attach doesn't add it twice, but a view that returns after a removal gets the picker again. The test should answer the upload question through the Files chooser, skip to results, check the stored submission includes the file, and check the results screen opens.